If the splash screen is left, or rotated, before its one-second delay runs out, the main converter screen still opens from the dead splash. After a rotation it opens twice. The splash should only hand over to the converter from the instance that is still alive, and only once.

Today StartActivity's onCreate starts an anonymous CountDownTimer for MILLISECONDS_TO_START with a 1 ms tick. Nothing keeps a reference to it. Its onFinish opens the main screen, and because nobody can cancel the timer, it fires even after the activity is destroyed. When the user backs out, the converter pops up anyway. When the device rotates, the old instance's timer and the new instance's timer both finish, so the converter is started twice. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. Each instance then owns its countdown. A rotated splash starts counting again from its own onCreate, which is acceptable for a one-second splash and simpler than carrying the remaining time across recreation. Cancelling in onPause would be the wrong place, because a brief interruption would then leave the splash stuck with no timer running.

A test should recreate the splash, idle the main looper just past the delay, and assert exactly one started activity. In other words, the first next-started-activity is non-null and the second is null. The existing test that checks the converter fragment opens should keep passing.